Item types for the fellow-officer list are plain numbers (0, 1, 2) scattered across the adapter, the reservation detail screen, and the person-selection code. Readers must guess what each means, and a mismatch would silently render the wrong row. The types should be named consistently everywhere.

Today FellowOfficerAdapter registers layouts under the raw types 0, 1 and 2. 0 is a person row (item_person or item_person_without_delete, depending on isUseDelete), 1 is the bottom button row that opens the QR code, and 2 is the info row. convert switches on helper.itemViewType with the same literals. The detail activity builds MultiItemPerson instances with those numbers and filters on itemType == 0 or == 1. The selection callback and AddFellowPersonFragment also pass 0. Nothing ties these values together, so the meaning lives only in comments like "type-2 item".

I'm giving MultiItemPerson three named constants, ITEM_PERSON, ITEM_QRCODE and ITEM_INFO. The values stay 0, 1 and 2, so behaviour doesn't change. I keep them on the model rather than the adapter because every producer constructs MultiItemPerson directly. Every addItemType call, when branch, constructor call and itemType comparison has to switch over together. I should also grep for any remaining literal uses. A test should confirm that each constant maps to its expected layout, and that a button row still carries its groupNumber into the QR request.